On the group "add members" search page, typing quickly or clearing the search box can show stale results. Each keystroke starts its own network search, and a slower earlier request can finish after a newer one and overwrite its results. A result can even come back after the box has been cleared and bring old matches back. Only the results for the latest keyword, or an empty state for an empty keyword, should ever be displayed.

Right now onSearch launches a fresh coroutine on lifecycleScope with Dispatchers.IO for every non-empty keyword, and nothing keeps a reference to it. After a successful response checked by ResponseCodeChecker.isSuccessNgCode, it launches a second, separate coroutine on lifecycleScope with Dispatchers.Main. That coroutine calls initSearchResult, reads memberSelectView.data and fills the adapter. An empty keyword calls showSuggestionView and clears adapter3, but in-flight requests keep running. So results arrive in whatever order the network returns them, and the last one to land wins.

I'll keep the current job in a searchJob field and cancel it at the very start of onSearch, before the empty check, so that clearing the box also stops pending work. Cancelling alone is not enough. The main-thread block is a sibling launched directly on lifecycleScope, not a child of the search job, so cancelling the search would not stop it once it has been scheduled. Switching it to withContext(Dispatchers.Main) makes the UI update part of the same job. That makes the update cancellable and stops it from running for a keyword that is no longer current. Note that the blocking HTTP call inside the IO block probably won't be interrupted by cancellation. That is fine here, because the cancellation check at the withContext boundary still prevents the stale UI update.

A test should fire two searches with the first response delayed and assert that only the second keyword's results reach the adapter. It should also check that an empty keyword issued after a pending search leaves the adapter empty and the suggestion view showing.